Tapping a playlist tile's action button at the wrong moment can crash the app. This happens during a list update or removal animation, when the tile is no longer bound to a position. Such taps should simply be ignored, because users hit this while deleting or refreshing playlists.

Today the grid tile handler in ActionClickListener reads gridViewHolder.getBindingAdapterPosition() and passes it straight to playlistAdapter.getCurrentList().get(...) to decide whether the tile is the create item. When the holder has been detached or its item removed, that position is RecyclerView.NO_POSITION (-1). The list lookup then throws instead of doing nothing. The same pattern exists in the other playlist and song click listeners, so the fix belongs in all of them together, not only here.

I'll return early when the position equals RecyclerView.NO_POSITION, before the create-item check. That way neither the listener nor delete-mode logic runs for a stale holder. It needs the RecyclerView import. Clamping the index or falling back to some item would act on the wrong playlist, so skipping the tap is the right behaviour. A test should click a holder whose binding position is NO_POSITION and assert no exception and no listener call. Normal taps should still reach the create-playlist or item path.